Cashier attribution on the records written when completing an order (the final payment and the sale entry) is read straight from a stored field on CurrentUser. The same happens at many other write sites. The name should be resolved consistently, in one place, so that any change to how the current user's name is determined applies to every record.

Today completeOrder stamps CurrentUser.username on two records. The first is the OrderPayment for the remaining balance. The second is the "Pedido/Apartado" sale entry whose note is built from order.type and order.id. The same direct field read is repeated in purchases, supplier payments, transfers, returns, voids, fund entries and stock entries. Because every site reads the field itself, there is no single place to change how the name is produced. I am moving every caller to a CurrentUser.userName() call. A custom getter on the property would also centralize the logic, but a function call makes it clearer that the value is resolved when the record is written.

The change has to be applied everywhere username is read. If I drop or rename the old property, the compiler flags any reads I have missed. I still need to check what userName() returns when nobody is logged in. A test should complete an order with a remaining balance and confirm that the payment and the sale carry the same name. It should also switch the logged-in user between two operations and check that each record carries the user who was active at that moment.